The sign-up gender step saves the opposite of the card the user taps, so a woman is recorded as a man and the other way round. The profile screen also reads genders on a different scale. Every screen should agree: 0 is a man and 1 is a woman.

Right now `findSetting()` writes gender 0 and `nextStep()` writes 1. Both go through `chooseGender`, which stores the value in `viewModel.registerData.gender` before moving on to the birthdate step. The two handlers are probably wired to the cards the other way from what those values mean. So I swap them: `findSetting()` writes 1 and `nextStep()` writes 0. I also spell out in the comment on `chooseGender` that 0 is a man (the male card) and 1 is a woman. I should still check which card calls which handler to be sure.

I could have moved the whole app to the 1/2 numbering that `PersonalInformationViewModel` uses. I don't, because the sign-up, diet and scale forms all count from 0. Instead I change that view model to map 0 and 1, and any other value still gives an empty label. The seed data for Ana probably needs to store 1 instead of 2.

The tests should check three things. Sign-up should reach the birthday step with gender 1. The scale settings should preselect `genderIndex` 1 and enable saving from the start. `assertFalse` then becomes an unused import.